The presenters still route their server requests through the old `Reply.to` helper in the `netwrok` package. The codebase is moving to a single renamed entry point for these calls. WalletHistoryPresenter and its sibling presenters should use it, so every screen follows one consistent calling convention.

WalletHistoryPresenter.getDate passes mRepository.walletHistory() to Reply.to. It also passes the lifecycle transformer, the WalletHistoryBean::getCode and ::getMsg extractors, and mView::onSuccess and mView::onFile as callbacks. The same call shape repeats in TeamPresenter, CheapBuyPresenter, MoneyRecordPresenter, the budget and withdraw detail presenters, AllowanceRecordPresenter, MoneyBindPresenter, WalletDetailPresenter and MyWalletPresenter. I only want to change the entry point, so I keep the arguments and their order exactly as they are. The swap is then purely mechanical, and each presenter's behaviour should depend on the helper alone.

In this file I replace the Reply import with ServerCall and call ServerCall.answer in place of Reply.to. I still need to confirm that ServerCall.answer has a signature matching Reply.to and handles the code check and callbacks the same way. I also need to search for any remaining Reply references elsewhere before the old class can go. A test should pin down that onSuccess fires on a success code, and that onFile receives the message otherwise.